The lucky-gift history adapter, like several sibling adapters, dialogs and views, refers to its list-diffing base class and image-loading calls through short, opaque names such as h_2.f_2, i_2, b.u, s, a, C0 and j_2.a_4. Nobody can tell from reading it what the code does: which callback type is extended, what request options apply, or which cache policy is used. The calls should use the libraries' real, readable API names so the code is understandable and maintainable. Behaviour must not change: the same images load into the same views with the same cropping and caching.

Right now LuckyGiftDiffCallback extends h_2.f_2<GiftLog>. Its overrides, areItemsTheSame and presumably its partner, make it clear this is the RecyclerView item-diffing callback, so DiffUtil.ItemCallback is the honest name. In bind, two chains run through j.e.a.b.u(context). The first loads the user's profileImageLink with i_2().d().i(j_2.a_4) into binding.avatar. The second loads the gift url with only i_2().i(j_2.a_4) into binding.imgGiftGive. Read against the library, that is with, load, apply, into, with RequestOptions carrying circleCrop and diskCacheStrategy(ALL). Nothing is broken at runtime. The problem is that the names say nothing.

I'll rename at the call sites rather than add a wrapper or helper around image loading. A wrapper would hide the same calls again and change more than is needed. I have to keep the per-call options exactly as they are. The avatar gets circleCrop and the gift image in this adapter does not, even though the lucky-gift dialog crops its gift image. I won't make them uniform. The sibling adapters also carry a placeholder through Z, and that maps to placeholder with the same drawable. The Lottie q0.HARDWARE maps to RenderMode.HARDWARE. The imports swap to androidx DiffUtil and the Glide RequestOptions.

In this file I keep the Glide entry point and DiskCacheStrategy fully qualified under j.e.a, while the dialog and the stage view import them from com.bumptech.glide. I still need to check that both paths resolve to the same classes, or the build will tell me. The same rename has to reach every file that uses these aliases, including ones I haven't opened yet. Tests should pin that the diff callback still matches GiftLog by the sender's facebookId, and that each view still gets its original crop, cache and placeholder options.